When saving a product-report PDF fails or throws, the report screen tells the user nothing. A false result just leaves the notice open, and an exception escapes the collecting effect. Failures should reach the view model with a readable message, while cancellation still stops collection normally.

The report screen collects `viewModel.pdfGenerado` with an inline lambda. It calls the save callback and, only on `true`, calls `cerrarAvisoPdf()`. Nothing catches exceptions, so the view model never learns why a save failed. A private `ReporteProductosPdfCollector` already does the right thing. It delegates to a `State` holding the save function, rethrows `CancellationException`, and reports other exceptions through `pdfGuardado`. Because it is private to its file, the screen cannot use it, and its call passes `mensajeError`, which probably does not match the view model's parameter name, `error`.

I'll make the class internal, rename the argument to `error`, and have the `LaunchedEffect` collect with the collector. This reuses the existing error handling instead of copying try/catch into the lambda. The screen then has to pass the `State` from `rememberUpdatedState` directly rather than a delegated `by` value, so the collector still reads the latest callback without restarting. Tests should cover three cases: a throwing delegate yields `pdfGuardado(null, message)`; a null message falls back to "No se pudo generar el reporte"; and cancellation is rethrown rather than reported.